In the `query` handlers of our controllers, the `SelectFilter` pulled from the request package sits in variables with misleading names. In SysLogController it is called `selectColumns`, which is also a key and a getter. Name it consistently so these handlers are easier to read and maintain, with no change in behaviour.

In SysLogController's `query`, the XML is converted into a `SysLogPackage`. Its `SelectFilter` is stored in a local called `selectColumns`, and the code then calls `selectColumns.getSelectColumns()` and `selectColumns.getFilter()` to fill the params map passed to `sysLogService.selectColumns`. With the same word used for the filter object, the map key, one of its getters and the service method, the code reads as if the filter and its column list were the same thing. Other controllers have the same problem under other names, such as `groups`, `iconInfos` and `selectFilterfilter`.

I'm renaming the local to `selectFilter` to match its type and getter. I'm not inlining the getter calls, because that would re-invoke `getSelectFilter()` for each parameter. The map keys "selectColumns" and "filter" stay as they are, since the service probably depends on them. The same rename goes into the sibling controllers. It is a local rename only, so it needs no new test. Existing query tests, if there are any, should keep passing with identical XML output.